The app launcher test harness does not behave like a real device in two ways. Taps on a text label or icon inside a clickable row or button do nothing, because the touch should reach the clickable ancestor. And views are never drawn, so scrolls and animations tied to drawing never advance. Both should behave as on a real display.

When the harness clicks a view that isn't in an AdapterView, it calls performClick on that exact view. It often targets a TextView or ImageView that isn't clickable itself, while its parent row or button holds the listener, so the click is swallowed. On a device the touch dispatch would land on the nearest clickable ancestor. I'll walk up through getParent while the view isn't clickable and the parent is still a View, then click whatever I reach. If nothing up the chain is clickable, I end at the topmost View and performClick there, which is harmless. This is simpler than synthesizing MotionEvents.

In settle, each 100 ms step runs the looper but nothing ever draws. Scrollers and some animations only advance from inside draw and computeScroll. After each run I'll check whether the top activity's decor view isDirty and, if so, draw it into a single reusable Canvas field. A test should check that tapping a label inside a clickable row fires the row's listener, and that a smooth scroll or drawn animation reaches its end during settle.